The screens that ask for runtime permissions (this edit-audit screen, comment inspection, add structure, publish inspection and others) identify each request with a bare number: 5 for photos, 3 for location, 6 for voice. Sometimes they use a local constant instead. The number passed when asking must match the number checked when the result comes back, and nothing ties the two together. A typo or a clash sends the user to the wrong picker or to nothing at all. I want one shared, readable name for each permission purpose, used the same way on every screen. Behaviour should not change.

Today this activity calls setPermissions(5) from the "add" image tile and the camera icon, setPermissions(3) from locationClick, and setPermissions(6) from the two voice buttons. Its requestPermissionsResult override then compares requestCode against the same literals. On 5 it opens MultiImageSelector with count(MAX_NUMBER - mImageList.size()). On 3 it starts SelectLocationActivity for REQUEST_CODE_LOCATION. On 6 it calls setParam and attaches mRecognizerDialogListener to mIatDialog.

The numbers carry no meaning. The only thing linking a button to its branch is that someone typed the same digit twice. Other screens have already drifted. PublishInspectionActivity uses its own REQUEST_CODE_GET for location, and AddStructureActivity passes 3 alongside LOCATION_REQUEST_CODE in the two-argument form.

I will introduce PHOTO_ID, LOCATION_ID and AUDIO_ID where every activity can reach them, probably next to setPermissions in BaseActivity, since that is where the callback is dispatched. Every caller and every branch then uses those names. A per-activity constant would keep the fragmentation that REQUEST_CODE_GET shows, and an enum would mean changing the int signature of setPermissions and requestPermissionsResult across the base class. Plain shared int constants are the smallest step that removes the duplication.

For this file the values do not matter, as long as each send site and its branch use the same name. The constants still need to be distinct from each other, and from any other codes a screen passes through setPermissions. The edit must be complete: if one literal 5 survives next to a PHOTO_ID branch, that button silently stops working unless the values happen to match. So I will sweep every setPermissions call and requestPermissionsResult override in this file, in TYCommentInspectionActivity, AddStructureActivity and PublishInspectionActivity, and in any remaining screens.

A test should check, for each screen, that tapping the photo tile or camera icon leads to the gallery branch, that the location click leads to SelectLocationActivity, and that the voice buttons reach the dictation setup. It should also assert that the three constants differ.